When an image is declared with the palette format LRGB888 but has more than 256 distinct colours, the batch image generator should not fail or emit a broken palette. It should encode the image exactly as plain RGB888 would, header included, so that large-colour images still convert reliably.

The palette encoder behind LRGB888 probably collects distinct colours into a table that can hold at most 256 entries. An image with more colours than that cannot be indexed, and today it most likely errors out or produces output that is not valid. The simplest behaviour is to detect the overflow and encode the image as RGB888 instead, with the header's format field saying RGB888, so a reader never sees a palette header over direct pixels. I prefer this to failing the whole batch, because the user only asked for a compact form of the same pixels. The catch is that the count is only known after scanning the image, so the format decision has to wait until the colours have been counted.

For the test, I add many.png declared as LRGB888 and many2.png declared as RGB888. Both are 17 pixels wide with 17×16 = 272 pixels, each given a different opaque colour (0xFF000000 | i·0x103), so the count is above 256. The batch must finish with empty output, and the two _raw files must match byte for byte, which pins down that the header carries the RGB888 format too.